On the shared P2P park list, loading the next page while an earlier request is still pending, or pulling to refresh during a load-more, can mix up the list. A late response may append rows that should replace the list, replace rows that should be appended, or report the wrong page to the load-more footer. Each response should be handled as the page it was requested for.

The list request builds its parameters from `pagenum` and `pagesize`, then observes the result of `getMyP2pSshareListByPage`. Inside `onChanged`, the callback reads `pagenum` again to choose between `addData` and `setData`, to pass the page to `setPage`, and to decide whether to clear the adapter when there is no data. `pagenum` is probably a fragment field, so the callback sees its value when the response arrives, not when the request went out. If a refresh sets it back to 1, or a load-more raises it, before an older response comes back, that response is handled as the wrong page. For example, a stale page 2 result could wipe the list through `setData`, or a page 1 result could be appended.

I will copy `pagenum` into a final local `page` just before observing, and have the callback use only `page`. This keeps the request's parameters and the handling of its response tied to the same page. Cancelling or ignoring superseded requests would be more thorough. But this small change fixes the wrong append-versus-replace choice and the wrong `setPage` argument without touching the view model. It does not stop a stale response from being applied at all; that still needs a look. A test should start a page 2 load, reset to page 1 before it returns, and check that the page 2 response still appends and reports page 2 to `setPage`.